On the use-car order edit screen, two things go stale. The submit-for-review button text names a reviewer, but when that selection goes away the button keeps showing the old reviewer's name instead of going back to its normal label. For waypoints, the detail text typed under an address is lost or stops being saved once the user picks a different address for that waypoint. Later edits to the detail field stop reaching the waypoint that gets submitted. The button should always match the current selection, and waypoint details should survive an address change and stay editable.

When a candidate user is present, the approval observer sets `btnSubmitApproval` to `submit_review_x` with the user's name. The branch that probably handles "no user" does nothing, so the last name stays on the button. To restore the label I need the original text. I capture it in `initView` into a field right after the row provider is set, before anything can change the button, and assign it back in the empty branch. I prefer this to hardcoding a string resource because it keeps whatever the layout declares. A check should confirm that clearing the selection brings back the layout's label, and that picking another user shows the new name.

For waypoints, the detail `TextWatcher` writes to the `itemInfo` it captured when the row was built. In the address-picker callback for a waypoint, a fresh `CustomPoiItem(poiItem.latLonPoint, poiItem.title)` replaces the list element at the view's current index. That has two effects. The new item has no detail, so the text is dropped. The watcher also keeps writing into the old, detached object, so later edits never reach what gets submitted.

I will make the watcher resolve the current item from `itemBinding.root.tag` each time it fires, and carry the old item's detail into the replacement when the address is re-picked. Both depend on the row's tag pointing at the live `CustomPoiItem`. That needs a look: wherever the list element is replaced, the tag must be updated to the new item, otherwise the watcher still hits the stale one. The blank-to-null rule for detail stays as it is. Tests should cover typing a detail, re-picking the address, checking the detail is kept, then editing again and checking the submitted waypoint reflects the edit, including after an earlier waypoint is deleted and indices shift.